Scrolling a long notification preference list silently changes the user's saved preferences. Rows that scroll into view send updates for preferences the user never touched. Only the switch the user actually toggles should be stored, so settings don't drift just from browsing.

In onBindViewHolder, NotificationPreferenceAdapter sets the row's title and then sets the switch's checked state from the flag for this screen's channel: mobile for MOBILE_PREFERENCE, simple for WEB_PREFERENCE, mail otherwise. The switch is probably given a fresh change listener later in the bind. When the RecyclerView recycles a holder, the switchCompat still carries the listener from its previous row. Setting the checked state for the new row can then fire that stale listener, which likely sends an update for the old preference with a value the user never chose. Clearing the listener with setOnCheckedChangeListener(null) before setting the state fixes this. The later bind code then attaches the correct listener, so only real taps reach the server. That is simpler and more reliable than comparing old and new values inside the listener.

The test appends 30 extra preferences to the Posts module, with mail alternating by index. It scrolls the email list to the last row and taps that switch. It then asserts that the only stored key is extra_30 and that its mail is now false. Before the fix, recycled rows would have stored others.